Our activities call VolleyUtil.execute with bare integers for the HTTP method: 0 for detail and list fetches, 1 for posting entrance logs, 2 for bill updates. AcceptBusinessActivity alone uses 0 four times and 2 once. A reader cannot tell which verb a call sends without remembering the library's numbering, and a wrong digit looks just like a right one in review. Each call site should state its HTTP method by name, as GET, POST or PUT. Behaviour must stay exactly as it is, so every request keeps sending the verb it sends today.

In AcceptBusinessActivity, getBillDetail, getLevalParent, getLevalChild and getEmergencyValues all pass 0 as the second argument to VolleyUtil.execute. The bill modification that posts a JSON body to HttpUrl.modifyBillByJson passes 2. The same pattern repeats elsewhere: ServiceReportDetailActivity, EntranceGuardActivity, CloseBusinessActivity, SelectDepartMentActivity, PackingInformationActivity, BusinessBillActivity and ComplaintDetailsActivity all pass 0 for fetches, and 2 for accept, close and business-bill updates. EntranceGuardActivity passes 1 for getEntrenceLogs. The problem is readability and reviewability, not a runtime fault. The integers are the library's method codes, and nothing at the call site says what they mean.

The library already has a Request class under cn.ixnenia.lib.http.volley.resource, sitting next to the VolleyError these files import. Its nested Method constants are the natural names to use. I'll import Request in each file and replace 0, 1 and 2 with Request.Method.GET, POST and PUT. I'm leaning on the standard Volley numbering here (GET = 0, POST = 1, PUT = 2), and that mapping has to be confirmed against the bundled Request.Method before I commit. If this copy numbers things differently, the swap would silently change verbs. I'd rather use the library's own constants than define app-level ones or wrap VolleyUtil in helper methods like get() and put(), because that would add a second source of truth and a wider API change for a purely cosmetic goal.

The edge case to watch is that the second argument must really be the method in every execute overload. The three-argument-plus-listener form is used for GETs, and the form with an extra null is used for the PUT and POST bodies. Both currently put the integer in the same position, so the replacement is uniform, but I should check the VolleyUtil signatures. Listeners, URLs and the tag values that appear in onResponse stay untouched, and the responses are handled exactly as before. Other activities not in this batch probably use the same integers, so I'll search for execute calls with numeric literals across the project and convert them all in one pass. That way no file is left mixing the two styles.

Testing should pin that each converted call site sends the same HTTP method as before. A unit check asserting Request.Method.GET == 0, POST == 1 and PUT == 2 guards the assumption cheaply. Beyond that, a quick run of one GET screen and one PUT screen, such as bill acceptance, should confirm the server still receives the expected verbs.